The download and scoring callback for the textbook screen no longer matches the code around it. The screen's sentence list now holds the app's text data records, and the callback still casts items to a generic sentence type, storing the score in fields like sortOrder and tooltip. The callback interfaces and the screen's state fields have also been renamed. Scores should be saved in the proper score fields of the current sentence, results should be ignored once the screen has stopped, and the code should build again.

Today the callback's showResult handler checks m.destroyed, then takes the item at m.playingIndex from currentSentences. It casts that item to Sentence and writes passed, score and grade into sortOrder, tooltip and shortcut. Those names say nothing about scores, and the cast only works while the list holds that type. The screen now keeps TextData items, which have iscore, szscore and comment. So I read the element straight as TextData with no cast, and write passed to iscore, score to szscore and grade to comment. The listener methods on the BitmapCallback/Dismissable side are probably renamed too: progress becomes onProgress, and both the scoring and per-file handlers become onResult overloads. My overrides have to follow those names or they stop overriding. The TextbookMain fields I touch change with them: destroyed becomes stopped and pendingCount becomes stateValue. The delayed runnable class is now TaskRunner. I still need to check TextbookMain to confirm these names and their meaning.

I keep the behaviour the same. The bounds check on playingIndex stays, covering both the -1 case and a list that has shrunk. The recording button still goes to level 1 only for an existing, non-empty file. The list refreshes when loadedCount reaches pendingDownloads, then posts the code-22 task after 200 ms. I rename rather than adding an adapter that maps the old fields, because keeping the misused generic fields would hide the real data model.

A test should check four things. A result with code 0 and a valid playingIndex fills iscore, szscore and comment on that TextData item. An out-of-range index leaves every item untouched. Once stopped is set, nothing is updated. The adapter is notified once the loaded count reaches the pending count.